The map utility class talks to Google Play services and to the Google `LatLng` model through unclear short names: `a_2.a().a(context)` for the availability check, and `a_4` and `b` for a point's coordinates. These are not the names of the published SDK API, so the class probably does not build against the real libraries and is hard to read or maintain. The Play services availability check, the Google-to-internal point conversion, the spherical interpolation and the angle computation should use the public Google API names. Their behaviour must stay exactly as it is.

Today `JDMapUtils` decides whether Google Play services is usable by calling `a_2.a().a(context)` and treating a result of 0 as available. It returns false for a null context or any exception. Several geometry helpers read coordinates as `a_4` and `b`: `googleLatLng2JDPoints`, `interpolate` (including its linear fallback when `sinAngle < 1E-6`) and `computeAngleBetween`. I can't tell what `a_2`, `a_4` or `b` are meant to be from the names alone. From how they are used, they have to be `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, `latitude` and `longitude`. The import already points at `com.google.android.gms.common`, which fits that reading.

The fix is a straight rename to the public API. I considered wrapping the odd names in a small adapter so call sites stay untouched. That would keep an unexplained layer alive for no gain. I also considered comparing against a named success constant instead of 0. I'm leaving the `result == 0` test and its comment alone, because the task is about naming, and 0 is the value the existing comment says counts as available.

The arithmetic must not move. In the linear fallback, latitude is computed as `from + (to - from) * fraction` and longitude as `from + fraction * (to - from)`. I'll keep that operand order so floating-point results match exactly. Null points in `googleLatLng2JDPoints` are still skipped. The Play services check keeps its null-context and exception paths returning false.

This class shouldn't be fixed alone. The Google `ShapeMapUtils` reads the same fields and uses `latLngBounds.b()` and `LatLngBounds.a()` builder calls, which need the same treatment (`getCenter`, `builder`, `include`, `build`). A Huawei counterpart of `ShapeMapUtils` goes alongside it. Other files in the project carry the same kind of short names, such as the Glide, ButterKnife and RxJava references in `LaunchActivity`, and they probably want the same pass. I should search the project for remaining `a_4` and `.b` field uses on `LatLng`.

Tests should pin down a few things. `interpolate` should return `from` at fraction 0 and `to` at fraction 1. It should fall back to linear interpolation for nearly coincident points. `computeAngleBetween` should give a known value for a fixed pair. `googleLatLng2JDPoints` should keep order and drop nulls. The availability check should return false for a null context.